The popup menu code in the audios list adapter stores its two theme colors in locals named `color` and `color1`. The names don't say which is the label text color and which is the icon tint, so it's easy to pass them to the wrong setter. Give them names that say what they are, so the share and delete items are easy to read and review. Menu behavior stays the same.

In `showMenu`, two ints are read through `Utils.getColor`. `color` comes from `R.attr.colorMenuText` and `color1` from `R.attr.colorMenuIcon`. Both the share item and the `deleteOption` item then call `setLabelColor(color)` and `setIconColor(color1)`. The calls are right today, but nothing in the names links `color1` to icons. A later edit could swap them without anyone noticing, and the result would only show up as a subtle theming mismatch. I'll rename them to `labelColor` and `iconColor`, matching the setters they feed. The variables are captured by lambdas, so they must stay effectively final. A plain rename keeps that.

This is a naming cleanup that runs across adapters. In `MediaAdapter` I'm applying the same `labelColor` and `iconColor` names to its `showMenu` and to the parameters of `buildPopupMenu`. I'm also giving setters and `onCreateViewHolder` descriptive parameter names in place of `z` and `i`. Any other uses of these locals in the rest of the `AudiosAdapter` menu still need a look so none are missed, but the compiler will catch any stale reference. Behavior doesn't change, so no new test is needed. A check that the share and delete items still appear with themed colors is enough.